ColumnSorter no longer lines up with its base class. The base class now calls its click-handling entry point and sort-state setter by new names, so ColumnSorter's overrides and calls break or stop being reached. ColumnSorter needs to follow the renamed API so that clicking a column still changes the sort.

Right now ColumnSorter overrides sortByColumn, passes the call up to super, and then works out the new column or order from SortOrder3.VALUES. It returns early when the column index is at or beyond values.length. When the order or the column really changes, it calls setSortState with the code and order and then resort(). The base class has renamed these members to clickColumn and setSort. With the @Override annotation, sortByColumn now fails to compile. Even without it, the base class would never dispatch to the old method. A shim that keeps both names would only hide the mismatch, so I'm renaming the override, the super call, and both setter calls and leaving the logic as it is.

The bounds check, the next != newOrder test, and the current != newColumn test all stay as they are. Other subclasses or callers that still use the old names probably need the same rename, and I'll check for them. A test should click a valid column twice and expect the order to toggle with a resort. It should also click a new column and expect setSort with that column's code, and click an index at or beyond values.length and expect only the base-class handling.